The install-reminder manager is touched from several threads: download state callbacks arrive off the main thread, and reminder tasks run on their own schedule. The shared pending-download and reminder-task lists, and the singleton itself, are used without coordination. This risks lost entries, corrupted lists or iteration crashes. Access should be consistent under concurrency, with no change in behaviour.

When a download reaches the completed state, the listener removes the matching PendingDownload from pendingDownloads. It then builds a RemindTask and appends it to remindTasks before calling scheduleTask. Both calls are plain ArrayList operations made from whatever thread delivers the callback. Elsewhere the same lists are probably iterated, since the class imports Iterator, or changed from other threads, so an unguarded remove or add can race with them. sInstance is a plain static field. If getInstance uses a double-checked lazy init, another thread can see a half-built object, so I make the field volatile.

I want to keep the existing lock objects rather than add new ones. The removal goes in a block synchronized on the manager instance, which is probably what other pendingDownloads code locks on. The add goes in a block synchronized on the remindTasks list itself, which the task-handling code probably locks on. I still need to check every other access to each list against these locks, because mixed locks would leave gaps. scheduleTask stays outside the lock so no scheduling work runs while a lock is held. A test should fire many completion callbacks concurrently while the lists are iterated. It should check there is no ConcurrentModificationException and exactly one task per package.